Some code in the stamp duty ABSD adapter reads awkwardly. The row click handler stores a view in a variable named `layPosition`, which suggests a position when it holds a view. A text watcher callback names its parameter `editable1` for no clear reason. The names should say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In `BuyerStampDutyABSDAdapter`, the click listener on `ll_item` puts `holder.itemView.ll_item` into a local named `layPosition` and then passes it to `onLayoutClick`. The name is misleading, since the value is the layout view, not an index. The row position lives elsewhere, in the tag set on `et_owned` under `R.string.item_position`. Dropping the local and passing `ll_item` straight to the listener removes the confusion without a new name to argue over. The empty `afterTextChanged` override takes `editable1`, and `editable` is the plain name. The callback body is empty, so the rename is purely cosmetic.

Both edits keep behaviour exactly the same. The same view reaches `onLayoutClick`, and the parameter name of an empty override affects nothing. Related adapters get similar naming cleanups, such as `typeOfPropertyList` becoming `borrowerList`, so this fits that sweep. No new test is needed. Existing click-forwarding behaviour should still pass a row's `ll_item` to the listener.